The anvil enchantment-merging code wraps and unwraps level numbers by hand, with explicit boxing and unboxing calls that Java already does on its own. This clutters the logic. I want the code simplified to rely on autoboxing, with merged enchantment levels on the result item coming out exactly as before.

The code builds a map, `adds`, from each Enchantment to the level it should end up with. For equal levels from `min` up to but not including 10, it stores `l1 + 1`. For two level-10 enchantments it stores 10. Today every put goes through `Integer.valueOf`, and when the map is applied to `out` with `addUnsafeEnchantment`, each value is read back with `.intValue()`. Since the map holds Integer values, the compiler boxes and unboxes these automatically, so the explicit calls are just noise around the level rules.

My plan is to pass `l1 + 1` and `l1` straight into `put` and pass `adds.get(en)` straight to `addUnsafeEnchantment`. Behaviour should not change. Every key comes from `adds.keySet()`, so `get` never returns null and auto-unboxing cannot throw. Nothing else has to move. A quick check should confirm that two equal sub-10 levels still come out one higher and that two level-10s still stay at 10.